Toast calls across the app pass bare integers such as 0 and 1 as the duration, so a reader cannot tell which length is meant without recalling Android's values. I want these calls to state their durations by name, with what the user sees left unchanged.

In the JSONException handler of ActionClickListener, after the request to change a task's state fails to build, the code dismisses the progress dialog and shows "خطا در ایجاد درخواست" with a duration of 1. That is Android's value for Toast.LENGTH_LONG, so the behaviour is right but the intent is hidden. Other places in the app do the same thing with 0, which is LENGTH_SHORT. One of them even needs a comment to explain what 0 means.

The fix is to swap each literal for the named constant, 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT. No toast changes length. I do not want a shared helper or a separate constants holder, because the framework already names these values. Each call keeps its own constant, so the long and short choices stay where they are. The other listeners, handlers and callbacks that pass 0 or 1 get the same treatment. Any duration literal other than 0 or 1 still needs a look. No behaviour changes, so a test only has to confirm that the app compiles and that these toasts still show for the same length.